GridGame still creates values with the deprecated boxing constructors new Integer(...) and new Boolean(...). Newer JDKs warn about these or mark them for removal. The class should build cleanly without those warnings, and its behaviour should stay exactly as it is now.

GridGame boxes values by hand in three places. setValue wraps the boolean in new Boolean(v) before storing it in newGrid. setHorizontal wraps the int in new Integer(v) before horizontal.set. The piece-placement code wraps getHorizontal(y+j)+1 in new Integer before passing it to setHorizontal, even though that method takes an int. In that last case the explicit box is unboxed again straight away. The constructors are deprecated and always allocate a fresh object. Letting autoboxing handle the conversion goes through Integer.valueOf and Boolean.valueOf, which removes the warnings.

I could call valueOf explicitly, but plain autoboxing reads better and does the same thing. Behaviour only changes if some code compares these list elements with ==. Such code probably expected distinct objects, or would now see equal cached instances. That needs a look, though equals-based code is unaffected. No other code should need to change. A test should check that placing a piece sets the cell values and increments the horizontal count for each row it fills.